In MapUiState, several field names do not match their types. The field called gestureState holds a MapViewportGeometry, markerStyle holds the GestureState, and cameraController holds a MapFlightOverlayState. A comment has to warn readers about this. Code that reads these fields, such as the tap-to-select logic for landing targets, looks wrong at first glance and is easy to misuse. Please rename these fields so each name says what the field holds. Every reader of MapUiState should keep behaving exactly as it does now.

Today TargetSelectionHandler reads viewModel.gestureState into a local that is also named gestureState, even though its type is MapViewportGeometry. It uses that value three times. First it checks isUsable() together with a positive markerHitRadius. Then it passes the value to ReplayComposableKt.projectMarkers. Finally it passes widthPx and heightPx to clampLabelPosition when placing the candidate label boxes. The logic is correct, but the names suggest it is dealing with gesture state. The cause is in MapUiState, where the comment admits the field names do not follow the types.

I'm renaming the three fields in MapUiState. MapViewportGeometry becomes viewportGeometry, GestureState becomes gestureState, and MapFlightOverlayState becomes flightOverlay. Once the names are honest, the warning comment can go. I considered keeping the old fields and adding aliases, but that would leave two names for the same data. Renaming the constructor parameters to match is part of the same job. The constructor's comment about its long positional runs still applies, and the argument order must not change, because swapping arguments would still compile.

The trap is that the name gestureState gets reused for a different type. Any reader that still points at gestureState while expecting the viewport geometry could still compile if it only uses members both types happen to share. So every access needs checking by hand. This handler moves to viewportGeometry, and I'll rename its local to match. PlaceNameContentLambda moves from markerStyle to gestureState and from cameraController to flightOverlay, and MapContentLambda reads flightOverlay.landing. Other readers of these fields probably need a look too. A test should pin down that tapping near a projected marker still selects the closest target, and that an unusable viewport selects nothing.